Outgoing event message cells in the chat list show the wrong styling after scrolling. A cell that once showed a cancelled or past event keeps its greyed date and question colours, changed backgrounds and disabled reply areas when it is reused for an upcoming event. A message with no attendance reply can show the reply icons and colours of whatever message the cell showed before. On cancelled events, the struck-through title loses its other text paint settings, and tapping the event details area does nothing. Each cell should look and behave correctly for its own message state.

This holder binds three event states: cancelled, past and upcoming. Each branch only sets the parts it cares about. The cancelled branch hides the joining group, shows the cancelled title, recolours tvDateTime and gives clNotJoining and clJoining a selectableItemBackground. The past branch disables both reply areas. The upcoming branch shows the normal title. None of them puts back what another branch changed. Since RecyclerView reuses holders, a view bound as cancelled or past and later bound as upcoming keeps the cancelled colours and backgrounds, and keeps the reply areas disabled. That is the staleness people see.

The null-attending path has the same cause. In all three branches `message.attending?.let { handleAttendingStateUi(...) }` does nothing when attending is null, and the comment says the icons and colours are left untouched. In a reused holder, "untouched" means the previous message's joining or not-joining look. So I want an else path, `?: resetAttendingStateUi()`, that puts tvJoining, tvNotJoining, ivJoining and ivNotJoining back to their layout values.

I need a baseline to restore to. I could hard-code the layout's colours and drawables a second time in code, but that duplicates the XML and will drift. Instead I capture the defaults once, at construction, from the freshly inflated views. That covers the text colour lists of tvDateTime, tvQuestion, tvJoining and tvNotJoining, the two icon drawables, and the two reply-area backgrounds. These are property initialisers that read containerView, which is a constructor parameter, so they run before any bind. A `restoreDefaultStyling()` helper puts back the date and question colours and the backgrounds. The past and upcoming branches call it before they apply their attending state. The upcoming branch also sets both reply areas back to enabled, because the past branch is the only place that changes that flag and nothing reverses it today. I keep the two helpers separate. Cancelled binds want the attending reset but set their own colours and backgrounds.

There are two smaller defects in the cancelled branch. Assigning `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` wipes every other paint flag the TextView had, such as anti-aliasing. I'll OR the strike flag into the existing flags instead. `resolveAttribute(selectableItemBackground, outValue, false)` does not resolve references, so `outValue.resourceId` is probably not the drawable resource the following `setBackgroundResource` calls expect. Passing true is the usual idiom. Also, that branch only wires tvViewEvent, while the past branch also wires clEventDetails. I'll add the clEventDetails listener so the whole details area opens the event in every state.

Some edge cases. In the upcoming branch `isCurrentUserAttending` still only matters when the message's attending is non-null. That behaviour stays as it is, and the reset only covers the null case. The strike-through flag stays on tvCancelledTitle after a later non-cancelled bind, but that view sits in the hidden cancelled group, so it should not show. The captured background Drawable instances are given back to the same views they came from, so sharing state is not a concern. I should still check that handleAttendingStateUi and toggleEventResponseButtonStates do not change something the defaults miss, like other text views or alpha.

A test should bind one holder as cancelled and then as upcoming. It should then assert that tvDateTime and tvQuestion have their inflated colours, the reply backgrounds match the layout's, and both reply areas are enabled. Binding past then upcoming should give enabled areas. Binding a message with attending set and then one with attending null should give the layout's icons and colours. After a cancelled bind, the cancelled title's paint flags should contain the strike flag along with the flags it had before, and a click on clEventDetails should invoke eventClicked with the message's eventId.